In the web service client, the methods that parse "#"-separated entries from the F1 field of the detail responses, and from the score table, keep the split pieces in a local array named `securite`. The name suggests something unrelated to what the array holds, which is simply the fields of one entry. That makes the parsing harder to read and review. I want the local renamed to something that describes its contents, in all three places, with parsing behaviour left exactly as it is today.

Three places in this class split a string on "#" and index into the result. Two are detail parsers that read the F1 array of each returned object. The first accepts four-field entries, where the fourth field is parsed as an int and passed to a `Detail` constructor, and three-field entries. The second accepts three-, four- and six-field entries. For four fields it tries `Long.parseLong` on the fourth and falls back to the text constructor in the catch. For six fields it sets `idJoueur` and `idPasseur` from the fifth and sixth. Both skip entries whose first field is the literal "null". The third place is the score loop, which builds `Score` objects from the first two fields of each entry in `tableauScore` whose first field is non-empty. In all three, the array is called `securite`.

The name is the problem. It has nothing to do with what the variable holds, and a reader scanning these parsers has to work out from context that `securite[0]` is an id and `securite[1]` and `securite[2]` are the text parts of a detail. The comments around these blocks already explain which field means what. A plain name like `fields` fits those comments and makes every index read as "field n of this entry". That is the whole motivation. I am not trying to change how entries are parsed.

I am choosing a pure rename over extracting a shared helper for the split-and-dispatch logic. The two detail parsers look similar, but they really differ. One treats a fourth field as an int passed to a constructor. The other treats it as a possible long player id or as text, and also handles six fields. Merging them would mean deciding those differences, and that is a behaviour question, not a readability one. I am also not changing the comments that describe how a non-numeric fifth or sixth field, or a missing second score field, is handled. That handling stays as it is for now, and any fix belongs in a separate, deliberate change.

The main edge case for a rename is shadowing or collision. In the detail parsers the array is declared just before the inner loop. In the score method it is declared at the top of the method, next to `retourWebservice`, `valeurWebservice` and `object`. I need to check that no other local or field named `fields` is already in scope in these methods, so the rename does not silently bind to something else. Every reference in each block has to be updated, including the ones inside the try/catch of the four-field branch and the six-field branch. Missing one would fail to compile, which at least makes a mistake obvious.

Nothing outside these methods should need to change, because the variable is local in every case. Other methods in the class may use the same name for the same purpose. I will probably look for them, but this change limits itself to these three sites and does not touch anything else.

Because behaviour must not move, any test should pin the existing parsing results rather than anything new. For the detail parsers, I would feed F1 arrays with three-, four- and six-field entries, a four-field entry with a non-numeric fourth field, and an entry starting with "null". Then I would assert the resulting `Detail` objects and their ids. For scores, I would assert that entries with an empty first field are skipped and that valid pairs produce `Score` objects with the loop index. The same assertions should pass before and after the rename.